In TrafficMonitor, the field named todayTrafficBytes does not hold today's traffic. It holds the cumulative receive-plus-transmit total captured at the start of the day, which getTodayTrafficBytes subtracts from the live total. Because the field and the public getter share a name, anyone reading or changing the code can easily treat the baseline as today's usage, or the other way round, and introduce a counting bug. The field's name should say that it is a reference point. Behaviour must stay exactly the same, and so must the stored preference key, so that values already saved keep loading.

Today the monitor keeps a private long called todayTrafficBytes. It is loaded from the preference key "key_today_traffic_stats_bytes" and set to zero if trafficDate predates the current boot (the wall clock minus elapsedRealtime). The timer task replaces it with the current total on a new day, or when the total drops below it. getTodayTrafficBytes returns the live total minus this field. So the field is a baseline, not a daily figure, yet its name matches the getter's concept. That makes expressions like "total < todayTrafficBytes" read as if usage were being compared with usage. The getter's comment already calls it a baseline ("against a baseline of 3,000,000"), so the code itself points toward naming it baselineBytes.

I'll rename the field and every use of it inside the class: the init load, the reboot reset, the getter subtraction, the comparison and reassignment in TrafficCheckTask, and the putLong call. The preference key string stays as "key_today_traffic_stats_bytes". Renaming the key would orphan values users already have stored, so their next load would fall back to 0L. A fresh install would behave the same either way, but an existing one would lose its baseline for the day. Keeping the old key string is the price of a mismatched name in storage, and it is worth paying. The field is private, so nothing outside the class should reference it. A quick search for stray reflection or string uses is still prudent. The public getter keeps its name because callers depend on it.

Since nothing functional changes, the tests only need to confirm that behaviour is preserved. The getter should still return total minus the stored baseline. A day change, or a total below the baseline, should reset the baseline to the total and write the same key. A stale trafficDate from before boot should still zero the loaded baseline.